Editor panels such as the foundation and hair-dye panels expect their shared base panel to give them a set of everyday services: hearing image-state changes from the status manager, hiding or showing the editor's top bar, opening a busy indicator, guarding against double taps, running a stylist task, and leaving or closing the panel. Today the base panel offers only part of this, so those panels cannot build or cannot reach the editor they sit in. I want the base panel to provide these services, and they must still behave sensibly when the panel is no longer attached to the editor.

Right now the base panel nested in EditViewActivity reaches the editor only through getEditActivity(), and its only shared helper hands back the activity's panelCache, or an empty EnumMap when there is no activity. The panels are being moved onto the editor API. FoundationPanel now calls newBusySession(), and HairDyePanel talks to getEditActivity() directly. They and other panels also lean on a top-bar handle, a click guard, a stylist entry point, image-state notifications and exit/close hooks. None of these exist on the base class yet, so each panel would have to dig through the activity on its own, with null checks everywhere.

I want each of these as a small method on the base panel that copies the null-tolerant pattern of the panelCache helper. newBusySession() asks the activity for its busy session and falls back to BusySession.EMPTY. getClickGuard() falls back to a fresh ClickDebouncer. onPanelExit() calls enterLookMode(), and closePanel() calls closePanels(null). Both do nothing when there is no activity. applyStylist passes the task to Stylist.getInstance().apply and returns the future as it is. I could instead expose the activity and let every panel call it directly, but then each panel would repeat the detached case and handle it differently.

For image state I want a single notifier shared by all panels, created lazily and registered once with StatusManager through addImageStateListener. Then opening many panels never piles up duplicate listeners. The field is static, and the getter is synchronized on the panel instance rather than on the class. That is fine while creation happens on the main thread, but it needs a look if any panel asks from a background thread. The registration is also never removed, so the notifier lives as long as the process.

The top bar gets a small TopMenu holder bound to its host panel. setVisibility looks up R.id.topToolBar through the host's activity and skips the call if either the activity or the view is missing. attach() is a no-op, because TopToolBar works out for itself which shown panel it is finishing. The newBusySession(long) overload ignores its delay and shows the indicator at once. I will check whether any caller counts on the delay before relying on that overload.

A test should pin down several things. Two panels get the same notifier instance, and StatusManager gains one listener in total. newBusySession() on a detached panel returns BusySession.EMPTY. getClickGuard() never returns null. TopMenu.setVisibility changes the topToolBar view and tolerates a null activity. onPanelExit() and closePanel() reach enterLookMode() and closePanels(null) when attached. The FoundationPanel and HairDyePanel call sites still need to compile against these signatures.